The sport mode (basketball or football) is now owned by the shared network configuration, but the request path table still reads the flag from the old app utility constants. The two can drift apart, so home, menu, search, match detail, odds, player, league and team requests could go to the football endpoint while the rest of the networking code thinks it is in basketball mode, or the reverse. Every mode-dependent path should follow the same flag the network layer uses, and still reflect a switch at the moment it is read.

Today every mode-dependent entry in ApiConstant is a getter that checks Constant.isBasketBall from com.tt.tosport.util and returns either the "bb" variant or the plain one. Those entries are getters on purpose: the comment on HOME_CAROUSEL explains that a stored value would freeze the mode it was read in. That behaviour is right, and I keep it. What is wrong is only where the flag comes from.

The rest of the networking code is moving to app.network.AppConfig. SSEMatchUtils builds its SSE base path from AppConfig, takes its language header from it, uses DispatcherFactory and adds GatewayInterceptor. MatchUtils picks its default league, team and ball icons and its status map from AppConfig.isBasketBall. If ApiConstant keeps reading the old Constant, a mode switch made through the shared config might not reach the REST paths, and a screen could load basketball icons and SSE data while its list and detail requests hit football endpoints. The fix is to have every getter read AppConfig.isBasketBall and to import that instead of the old Constant.

Several UI files handle this with an import alias, bringing in AppConfig under the name Constant so their bodies stay unchanged. That would work here too, but this file's KDoc talks about the flag by name, for GET_BALL_MATCH_DATA, ODDS_ALL_COMPANY, PLAYER_ALL_COMPETITIONS and the v2 shop and bet paths. Under an alias those comments would name a class the file no longer uses. So I reference AppConfig by its real name and update the comments to match. It is a mechanical swap of the condition in each getter, with no change to any path string or branch order.

Edge cases are mostly about what must not move. The entries that always carry "bb" or never switch (GET_BALL_MATCH_DATA, ODDS_ALL_COMPANY, PLAYER_ALL_COMPETITIONS, the v2 happyBet paths, the news list) keep their fixed values. GET_MATCH_DETAIL stays asymmetric, with bbMatchDetailsByMatchId against findMatchDetailsByMatchId. SEARCH_TEAM_BY_LEAGUE's basketball string has a doubled slash after "app". That deserves its own check against the backend, separate from this switch. One more thing I need to confirm is how AppConfig exposes the flag. SSEMatchUtils calls it as isBasketBall(), while MatchUtils and this file read it as a property. The getters here only compile if the property form exists.

Other work goes with this. Any remaining callers of the old Constant for the sport flag, match status values or language probably need the same move, and the alias imports in the message, chat, odds and search UI files should resolve against AppConfig's members. The old Constant may still be used elsewhere, so whether it can lose these members needs a look across the project. The header comment about relative paths without a leading slash is unaffected.

A test should set AppConfig's basketball flag, read a sample of switching getters such as HOME_CAROUSEL, GET_MATCH_DETAIL and TEAM_DETAIL, and expect the "bb" strings. Then it should clear the flag and read the same getters again without recreating anything, expecting the football strings, which proves each read reflects the current mode. It should also assert that the fixed entries return the same value in both modes, so a later edit cannot accidentally make them switch.